People who upgrade from an early release, whose image index still uses the version 1 layout with only a uri and a name column, are probably hitting a failure when the app opens the index after upgrading. They should instead start with an empty index that then accepts newly found WhatsApp images normally. Without that, the scan and optimisation features cannot work for these long-time users. A regression test should cover this upgrade path.

The migration in IndexedFilesDatabase rebuilds `indexTable` after migrating, creating `uri`, `name`, `size`, `originalFileLastModifiedDate` and `dbId` with `dbId` as the primary key. None of those columns is declared NOT NULL. The Room entity probably uses non-null Kotlin fields, so Room would expect NOT NULL columns, and its schema check after migration would then reject the rebuilt table and fail on open. Marking all five columns NOT NULL should make the created table match what Room expects. The other obvious route, a destructive fallback, would also wipe the index, but it would hide future mismatches and drop the explicit migration, so I'd rather fix the statement.

For the test in ScanTest, I create the database file at `getDatabasePath("indexTable")` by hand, making the parent directories first because they may not exist in a fresh test app. I give it the two-column version 1 table and set `version = 1`. Then I check that `indexedImages()` is empty, which forces the migration to run and pass validation. Next I insert a WhatsAppImage through `indexDAO().insert` inside `runBlocking(Dispatchers.IO)`, since Room may refuse main-thread access. Reading it back should give the same image with `dbId = 1`, which shows the primary key is assigned on the rebuilt table. I still need to confirm that the migration drops the old table before creating the new one.